NativeHomeActivity carries leftover clutter around the pending favorites queue and startup wiring. There are redundant local copies of cacheStore, casts of its prefs to SharedPreferences, an import that exists only for those casts, and an unused reference to PlaylistImporter.Companion. This makes the code harder to read and maintain. Clean it up so it reads plainly while keeping behavior exactly the same.

Right now flushPendingFavoriteOps copies this.cacheStore into a local, cacheStore, to read the pending-ops JSON. It then makes a second copy, cacheStore2, to write the retained ops back. Both times it casts prefs to SharedPreferences before calling getString or edit(). The casts suggest prefs is already typed as SharedPreferences on TvNativeStore, since nothing else about it is used. I should confirm that declaration before dropping the casts. If it is, I can call this.cacheStore.prefs directly in both places, and the android.content.SharedPreferences import becomes unused. In the setup code, importerCompanion is assigned from PlaylistImporter.Companion and never read. The PlaylistImporter constructor call right after it doesn't need it, so it can go too.

The keys stay built the same way, "favorites_pending_ops:" concatenated with deviceId. The "[]" default, the try/catch fallback to an empty JSONArray, and the putString(...).apply() write are all unchanged. I'm deliberately not merging key and key2 into one value or touching the loop between them, so the scope stays purely cosmetic. Two edge cases need checking. Reading this.cacheStore twice rather than once from a local is only a difference if the field can be reassigned mid-call, which seems unlikely. Touching Companion might also trigger class initialization, but constructing PlaylistImporter on the next line initializes the class anyway. For tests, a round trip through flushPendingFavoriteOps should keep the same retained ops under the same prefs key, and the file must still compile without the import.